The number keypad in the unit converter screens is unreliable. When keys are tapped quickly, digits can go missing or the cursor can land in the wrong place. Invalid input can also make the screen fail instead of just clearing the result and showing the "please enter a number" message.

There is a second problem. When the cursor sits just before the last character, typing a decimal separator ignores the number to the right of the cursor, so a second separator can get into a number.

Every key press should be applied in order, exactly once, and the duplicate-separator rule should hold wherever the cursor is.

In DataFragment, both the key-press handler and `updateResultDisplay` start their coroutine on `Dispatchers.Default`. That code reads `binding.edtFrom.text` and `selectionStart` off the main thread, then hops to `Dispatchers.Main` to apply the edit. Because of that hop, two quick taps can both read the same old text and cursor before either edit lands, so one input is lost or the cursor ends up wrong. Worse, in the invalid-input branch of `updateResultDisplay`, `binding.tvTo.text = ""` is set on the Default thread before the `withContext`. Touching a view off the main thread like that is probably what makes the screen fail.

My fix is to launch on `Dispatchers.Main.immediate`. The work involved is string slicing, `NumberFormatter.format`, `convert` and `Utils.formatResult`, which is cheap enough for the main thread. `immediate` runs the body straight away when the click handler is already on the main thread, so each tap finishes reading and writing before the next one is handled. Plain `Main` would still post the work and could reorder it. The other option the code suggests is to keep Default and just move the reads out, but then the later separator recheck against the current text could still go stale. I will keep the inner `withContext` calls and switch them to `Main.immediate` too, which makes them effectively no-ops. The same change is needed in AreaFragment, MassFragment and VolumeFragment, and the VolumeFragment comment about reading before switching threads needs to be updated to match.

Separately, the `nextChar` guard uses `cursorPosition < text.length - 1`. That skips the case where exactly one character remains to the right of the cursor. The bound should be `< text.length`, and the `substring(cursorPosition, …)` call still needs a check that it handles that range. Tests should cover these cases:
- Rapid sequential digits all appear in order.
- A separator typed with the cursor one character before the end is rejected when the number to the right already has one.
- Non-numeric input clears `tvTo` and shows the toast without crashing.